When starting a Theta video recording fails, the screen is left half in recording mode: the timer keeps counting, the time label stays red, and photo capture and back navigation stay disabled. A failed start should return the screen to its normal idle video state.

Before calling mThetaConnector.startVideo, this code puts the UI into recording mode: isStartTakeVideo, a running mTimer, a red tvVideoTime, the recording prompt image, and photo and back controls probably locked through takePhotoStateChange and takePhotoImgStateChange. If the callback reports failure, it only calls switchModeUi(false, false) and shows the "拍摄失败" dialog. The recording state is never undone, so the clock keeps ticking and the user cannot leave or take photos.

I plan to undo that setup inline in the failure branch, before switchModeUi. I will clear isStartTakeVideo, cancel the timer, null it and zero mTime, set the time text back to 0:00 in white, restore ic_theta_video_mode_prompt, and re-enable both state-change calls. I could route this through the normal stop path instead, but that probably sends a stop command to a camera that never started, so resetting locally is better. A test should force a startVideo failure and check that the timer stops, the label is 0:00 and white, and back and photo work again.